The app object is reached through several different accessors depending on the caller: getContext() in the toast helper and the DouYin utilities, getApp() in activities, dialogs and view models, instance in the pay dialog, and INSTANCE.getApplication() in the network utility. Callers get the same application through different routes, and it is unclear which one is correct. Every caller, Kotlin or Java, should reach the application object through one accessor on IBaseApp. Toasts should look and behave as they do now.

In this toast utility, every toast is tied to IBaseApp.getContext(). That covers the plain fallback made with Toast.makeText, the LayoutInflater that inflates base_toast_layout and task_toast_layout, and the QingCaoToastView built for the centered toast. Other callers use getApp(), instance or INSTANCE.getApplication(). IBaseApp is now a real Application subclass with a single static getInstance() that returns the lateinit instance set in onCreate. So the obvious step is to point these six call sites at getInstance(). Since the object is the Application itself, it works as the Context for both Toast and LayoutInflater.

I could keep getContext() as an alias and forward it to the new accessor. That would leave the scattered naming in place, which is exactly the problem, so I'd rather move every caller over. Java callers such as DouYinUtils and NetUtil go through IBaseApp.Companion.getInstance(). BaseActivity, the dialog fragments, PayBottomDialog and the view model change the same way. There are probably other callers of the old names, so I'll search the project for them.

One edge case is timing. getInstance() throws if it is called before IBaseApp.onCreate has run. Toasts are shown from running screens, so that should be fine. NewCommonDialogFragment, though, reads a color at construction time, so it still needs a look. The fallback order doesn't change: the plain toast is built first so the message still shows if inflation fails. A test should check that showTextToast and the centered and task toasts still display their text. It should also check that a failed custom inflation still falls back to the plain toast.